The upgrade model no longer lines up with the current upgrade message class: it still reads the upgrade's picture, name and stat entries under field names that no longer match. Upgrade map objects need to be built again from the current message, so their picture, display name and stat list come through correctly and the screen showing them keeps working.

The UpgradeModel constructor pulls the upgrade Item from the server response's map object. It then copies three things from it. The first is the raw picture, which feeds the existing logic that replaces only an exact match of the asterisk sequence with "keycap_asterisk". The second is the name, stored in name. The third is the entries list, stored in fields as the message's own list rather than a copy. All three reads use the bare names pic, name and entries. The message classes now expose their data under trailing-underscore fields, and the related MapItem code reads CharacterState the same way (createdAt_, title_, gold_, tier_). So these reads have to point at the underscore fields instead.

The picture is carried in description_, which is an unclear name for it. I am mapping it deliberately and will double-check it against what the server sends. The name maps to name_ and the entries to entries_. I keep direct field access, matching how the rest of this code reads message fields. Whether accessor methods exist on Item still needs a look. The null-check message strings keep their old wording, and fields should still alias the message list. Alongside this, MapItem's UpgradeItem role moves to Item.ItemType, and BuildHereItem.create takes the new holder types. A test should build a model from a response with a known picture, name and entries. It should assert that rawPicture, name and fields come through with fields as the same list instance, and that an exact asterisk picture is still replaced while one that only contains it is not.